The binding classes inflate their layouts by raw integer resource IDs, for example 2131559007 in RecyclerRefreshBinding. Any change to resource generation can silently point these at the wrong layout. Each inflate call should reference its layout by name, so the code stays correct and readable.

RecyclerRefreshBinding.inflate hands DataBindingUtil.inflate the literal 2131559007. The comment above it says this is fragment_stock_industry_list, but nothing ties the number to that layout. If aapt assigns IDs differently after a layout is added or removed, the number can resolve to some other layout or to nothing. The fix is to pass R.layout.fragment_stock_industry_list and import ir.calrovan.app.signal.R. I prefer this to refreshing the literal, because a constant the compiler checks breaks the build on a rename instead of failing at runtime. The same literal pattern appears across the other binding classes: TabPagerBinding5, ComposeBinding, SimpleBinding, ChipListBinding and more. Each one needs its matching R.layout name, plus the R import where it is missing.

Behaviour should not change as long as the old literal matched the named layout. I should still check each mapping against the existing comments and R values. A test should inflate this binding and confirm that it produces the expected root view, including its SwipeRefreshLayout.